The publications list controller still goes through a handful of in-house helper shims to do simple things. It reaches app settings via a string-keyed service-locator accessor, does prefix checks and dot-splitting of the filter id through extra text utility classes, and sets the grid orientation with a call whose name is unclear. These shims are being retired across the app, and the other controllers are dropping them too. The controller should use the standard service locator, Kotlin string functions and the normal layout-manager API directly, with the same behaviour as today.

Today onAttach reads the reload flag through ServiceLocatorAccess.get, passing it the literal "ServiceLocator.getInstance()" as a key, and then reads config.reloadOnAttach. The toolbar code checks the current filter id against the "category.", "language.", "country." and "books." prefixes with StringUtils.startsWith. The view setup decides booksMode with the same helper and a "books" prefix, then pulls the genre id out of the filter id with TextSplitter.split. Each of these calls carries a trailing argument, 2 or 6, that only a default-argument bridge needs. The books grid then gets its orientation through layoutManager.x1(1). I don't know what that name means, and nobody reading it would either.

I'm not keeping the wrappers. The sibling search controller and the details view model are already moving to ServiceLocator.getInstance().getAppSettings() and dropping their ServiceLocatorAccess imports, so this file is one of the remaining users. The plain path is the real accessor: getAppSettings().config.reloadOnAttach. For strings, Kotlin's StringsKt.startsWith(String, String, boolean) and StringsKt.split(CharSequence, String[], boolean, int) are the functions the helpers appear to forward to. Calling them with ignoreCase false and limit 0 matches what the old arguments seem to encode, and the bridge mask goes away. The orientation call becomes setOrientation(1), which is LinearLayoutManager's vertical constant. The LoadingStatusBinder import moves to its loading package, since that is where the class probably lives now. I still need to confirm that.

Behaviour has to stay exactly the same. The prefix checks stay case-sensitive. The "books" check still matches any id that starts with "books", not only "books" and "books.N". Splitting on "." with no limit still yields "books" and "12" for "books.12", so a non-numeric second part still throws NumberFormatException as the comment says. Plain "books" still gives a single element and a null booksId. I need to check whether the old helpers handled a null filter id differently from StringsKt, which would throw. If the filter id can be null here, that matters.

Once this file and the others stop referencing them, ServiceLocatorAccess, StringUtils and TextSplitter may have no callers left. I'll search the project for remaining uses before deleting anything, and I'll make sure the loading package really exports LoadingStatusBinder.

Tests should pin down that booksMode is true for "books" and "books.12" and false for "category.x". The genre id should parse to 12 for "books.12" and be null for "books". Any of the four prefixes should hide the search icon when the resource flag is off. The refresh on attach should fire only when reloadOnAttach is set, and the books grid should come out vertical.